The notice-screen test calls performClick() directly on the rate prompt's "love it" button, the rate-now button and the sign-in button. That can fire a handler that a real user could never reach. We want these steps to act the way a user's tap does, in line with the other screen tests, so that passing tests say something true about the app.

Right now the test finds the rmmFragment dialog and calls performClick() on R.id.love_it. It does the same on R.id.rate_now in RateTheAppActivity and on R.id.signin_btn on the home screen. performClick() runs the click listener whether or not the view is shown, enabled or actually on screen. So the test could pass even if, say, the dialog's button were hidden. The other screen tests are moving to AppDriver.tap for their clicks, and AppDriver.type for their text entry. This file should do the same, so every test checks clicks under the same user-like rules. Whatever checks AppDriver.tap makes, it keeps them in one place and not copied into each test.

Each of the three calls becomes a tap on the same view. The assertions on the started intents stay as they are: RateTheAppActivity as the next activity, ACTION_VIEW whose data ends in the package name, and the sign-in flow. The existing one-second idle comes before the fragment lookup, so the dialog should already be up when its button is tapped. If tap turns out to refuse a view, that means a real gap the test should expose. The test should keep proving that each tap starts the expected screen.